On the circle search screen, two failures need fixing. Tapping a row in the search history list that has no matching entry (such as a footer row) can crash. When loading another page of results fails on the network, the user gets no feedback, and the page counter stays advanced, so the failed page is skipped on the next load.

The history list's onItemClick passes position straight to historyAdapter.getItem and casts the result to SearchCacheBean. If the ListView has a footer, or some other row with no adapter item, a tap there gives a position at or past historyAdapter.getCount(), and getItem probably throws. The simplest guard is to return early when position is greater than or equal to getCount(). That check comes before showResults(true), so a stray tap also leaves the view unchanged. I could instead subtract header counts or use parent.getItemAtPosition, but a bounds check is the smallest change and covers the footer case.

For paging, the callback only handles success. I expect page is incremented before the request is sent. If error is non-null, I decrement page so a retry asks for the same page, and I show a short toast, "网络错误，请重试". If error is null but response or its list is null, it stays silent. A test should cover a tap on the last row versus the footer, and a failed load followed by a retry that requests the same page number.